The registration screen shows no promise to newcomers. It should show the line "注册即享房源保障，最高赔付100万元" (house protection on registering, payout up to 1,000,000 yuan) in its text view. The register-then-login test should check for it so it cannot quietly disappear.

The test `registersWithACodeThenLogsInWithThePassword` in LoginActivityTest builds a RegisterActivity after `AccountTests.inCity()`, then types a phone number, an auth code and a password. It never looks at what the screen says. The wanted line is a fixed promise, so the test should compare the exact string "注册即享房源保障，最高赔付100万元" read from the view with id `R.id.text` right after `setup()`. I read the view through a `text` helper in AccountTests, next to the existing `type`, `code` and `login` helpers, rather than casting views inside the test. That helper probably has to be written if AccountTests lacks it.

The text itself has to reach `R.id.text` in the register layout. It may come from a string resource or be set when the activity is created. Which one still needs a look, but the exact-match assertion covers either. I put the check before any typing so it pins the initial state.